In the search history fragment, the field holding the "clear all history" footer row is called `footerView2`. The name says nothing about what the view is, and the "2" suggests a first footer view that does not exist in this class. Anyone reading the code that updates the footer's text and divider has to trace back to where it is inflated to see which view it is. Please give this field a descriptive name so the footer's role is clear wherever it is used. Behaviour must stay exactly the same: same layout, click handling, text and divider visibility.

The fragment keeps a `RelativeLayout` field, `footerView2`, that starts as null. In `onInitView` it is inflated from `R.layout.search_clear_allhistory` if it is still null, then set visible, given the fragment as its click listener, and added as a footer of `innerListView` before the adapter is set. Later the field is read in three places, always to do the same two things: set the text of `R.id.search_clear_all` (either `R.string.search_no_history` or `R.string.search_clear_all`) and show or hide `R.id.search_clear_all_divider`. Those places are the data-load branch (case 0, for both empty and non-empty data), the clear-all result (case 3), and the single-item removal path when `historyItems` becomes empty.

The only problem is the name. `footerView2` does not say this footer is the clear-all control. The numeric suffix also suggests a sibling footer view that the class does not have. A reader of the update code has to jump back to the inflation to understand it. I'll rename the field to `clearAllFooter`, which matches the layout name and the `search_clear_all` ids it wraps.

I could also pull the repeated text-and-divider updates into a helper method, since the same two lines appear in four places. That would change the shape of the class, though, and the task only asks for a clearer name. I'll keep this a pure rename: every read and write of the field changes name, and nothing else does. The null check before inflation, `setVisibility(0)`, the click listener and the footer-before-adapter order all stay as they are.

The field is private, so the rename should stay inside this class. I still need to check the project for any reflection or string reference to `footerView2`, and for subclasses that shadow it, although probably none exist. I must catch every occurrence. A missed one fails to compile rather than misbehaving quietly, so the compiler backs this up. The lazy inflation guard matters if `onInitView` runs more than once. I'm not touching that logic; I'm only renaming the variable.

No new test is strictly needed because nothing observable changes. Any existing coverage should still pass, and if I add anything it should pin the footer states. When the loaded data is null or empty, the footer shows the no-history text with the divider gone. When data is non-empty, it shows the clear-all text with the divider visible. After a clear-all, or after removing the last item, it goes back to the no-history text with the divider gone.